The screen lambda that draws the browse screen's loading, empty and list states declares its modifier locals with the concrete `Fill` singleton type and with `Modifier3`, a type whose name is unclear. Neither is the standard Compose `androidx.compose.ui.Modifier`. That makes the code hard to read against the real Compose API, and it no longer matches the sheet and discovery-panel classes that are moving to `Modifier` at the same time. Every modifier value in this lambda should be typed as the Compose `Modifier`. What gets drawn, and how, must stay exactly the same.

In `ScreenLambda.invoke`, `fill` is captured once as `Fill fill = Fill.INSTANCE` and then fed into `Size2.applyFraction` in every branch except the last row. The results are chained through `Logger3.applyInsets`, `applyPadding`, `applyPaddingXY` and `ButtonComposable.scrollable`, and finally through `ModifierMaterializer.materialize`. Each of those intermediate and materialized values is declared as `Modifier3`. Several places follow this pattern:
- the outer full-size node with insets and the inner scrollable column padded 16 with 12 spacing;
- the node with the end effect and 12/10 padding;
- the loading, empty and list branches, where the list is padded 12 with items 8 apart;
- a row that takes side padding of 12 straight from `Fill.INSTANCE`.

The problem is the declared types, not the behaviour. Pinning `fill` to `Fill` and every chain to `Modifier3` ties the code to those particular types instead of the Compose `Modifier` interface the rest of the UI code speaks. The same conversion is happening in `TimeToSleepSheetContent`, `RadioDiscoveryPanel` and `RadioDiscoveryContentLambda`, where `Fill` and the older modifier types become `Modifier`. This lambda should read the same way so the shared helpers are seen through one type everywhere.

I'll only change the declarations. `fill` becomes a `Modifier` that still holds `Fill.INSTANCE`, and each `Modifier3` local becomes `Modifier`. I won't add casts at call sites, and I won't introduce a wrapper type. That only works if the types line up, so I need to confirm three things:
- `Fill` is assignable to `Modifier`, which is probably true given the sibling files do the same assignment.
- Whatever `Logger3`, `ButtonComposable.scrollable` and `ModifierMaterializer.materialize` return is assignable to `Modifier`.
- `Size2.applyFraction` and the other helpers accept a `Modifier` argument rather than requiring `Fill` or `Modifier3`.

If any helper still declares `Modifier3` in its signature, that signature has to be widened too, or this file won't compile. That part still needs a look.

At runtime nothing should move. The same singleton flows through the same calls with the same numbers:
- fraction 1.0;
- padding 16, 12/10 and 12;
- side padding 12 in the fourth slot with mask 7;
- spacing 12 and 8;
- the same replace-group keys.

The `shouldExecute` masks, the `inserting` check before creating nodes, and the order of key hash, locals and materialize are untouched. The last row already passes `Fill.INSTANCE` directly rather than `fill`, so only its result types change.

Beyond the type swaps, the file needs an import of `androidx.compose.ui.Modifier`. I'm also importing `androidx.compose.foundation.lazy.LazyItemScope`, presumably for the list branch's item content further down the file. I should check it is actually referenced there, so it doesn't sit unused. The other files in the same set get matching import and declaration updates, and any helper signatures that still mention the old types need the same treatment.

For verification, the first bar is that the module compiles with every modifier local typed as `Modifier`. Beyond that, a UI test should pin the three branches of the browse state:
- while loading, the centered box shows;
- with an empty list, the centered empty message shows;
- with items, the list lays out with its padding and spacing.

Each should yield the same node structure as before. A screenshot comparison of those three states would catch any accidental change to insets or padding.